The credential-store helper code is cluttered with needless ceremony. There are null-initialized temporaries that are assigned once and returned, redundant or duplicated casts, explicit unboxing casts, and a stray double semicolon. The code should read more directly without any change in behavior, so that it is easier to maintain and review.

In getRepositoryCredInfo, a HashMap and a RepositoryCredInfo are both declared as null. Each is then assigned exactly once, and the second is returned. The null initializers add nothing, and the intermediate rci variable only hides the fact that the method builds and returns a new object. I will declare hm at the point where the cast result of CredStoreUtil.getGenericCredential is assigned, and return the constructor call directly. Exceptions and return values stay the same: a failed cast still throws at the same point, and a null hm still reaches the constructor as before.

The same pattern runs through the related classes, so I am cleaning those up together. The getGenericCredential methods in RepositoryCredInfo and ProxyCredInfo, and getPortableCredential in EMKeyInfo, each assign to a temporary before returning, and the upcast in EMKeyInfo is unnecessary. EMCredentialStore has a doubled (HashMap) cast, RegisterAgentMXBeanImpl has an explicit (int) unboxing cast, and ProxyCredInfo has a doubled semicolon. None of this alters behavior. Existing tests covering credential retrieval should pass unchanged, and that is the right check here.